The field signatures on the members injector for ArticleDetailsActivity name fields the activity no longer has: commentData, commentQuickAdapter, handlePresenter, mQuickAdapterLike, mQuickAdapterLook and mQuickAdapterOther. The setters actually write commentList, commentListAdapter, detailsHandlePresenter, newProductAdapter, lookAdapter and articleAdapter. Anything that reads these signatures to work out which field a method injects gets a name that does not exist. The annotations should name the real fields. The same drift exists in the injectors for the other detail screens, and those should be brought into line at the same time.

Each static inject method on the ArticleDetailsActivity injector has an @InjectedFieldSignature annotation. The annotation is meant to give the fully qualified name of the field that the method assigns. The method bodies already assign the current fields: injectCommentData writes commentList, and injectCommentQuickAdapter writes commentListAdapter. injectHandlePresenter writes detailsHandlePresenter. injectMQuickAdapterLike writes newProductAdapter, injectMQuickAdapterLook writes lookAdapter, and injectMQuickAdapterOther writes articleAdapter. The annotation strings still carry the older names. So the code that runs is correct, but the metadata next to it is wrong. Any tooling or check that matches signatures against the class's declared fields would look for fields that are no longer there.

The fix is to make each annotation string match the field its method writes. I could also rename the methods, for example injectMQuickAdapterLike to injectNewProductAdapter, so that the method names match too. I'm leaving the method names alone. The injectMembers body and possibly other callers call them by their current names, so renaming them would widen the change and risk breaking those call sites. Doing that needs its own look at every caller. The signature string is the only part that claims to describe the field, so correcting it is the smallest accurate fix. The explanatory comments inside the methods already use the new field names, so they stay as they are.

The same mismatch exists in ArticleVideoActivityMembersInjector, ExhibitionDetailActivityMembersInjector, PostingDetailActivityMembersInjector and ProductNewDetailsActivityInjector. Those need the same correction. The correct names differ per class, so I can't copy strings across. In ArticleVideoActivity the comment list is comments and the ArticleAdapter2 is otherAdapter. In ArticleDetailsActivity the same types go to commentList and articleAdapter. PostingDetailActivity's look adapter is lookAdapter2, not lookAdapter. Each string has to be checked against the assignment in its own method body. I should also confirm in each activity class that the named field actually exists with that exact spelling and is not private, since the setters write it directly.

One edge case matters. The strings must keep the exact qualifying path: com.jaldatix.kjzj.mvp.ui.activity.home for ArticleDetailsActivity, ArticleVideoActivity and ExhibitionDetailActivity; the forum package for PostingDetailActivity; and brand.details for ProductNewDetailsActivity. Only the trailing field name changes. Separately, the injectors whose annotations already look right, such as browseDurationPresenter and exposurePresenter, still need a glance to confirm they are not also stale.

A test should use reflection over each injector class. It should find every method carrying @InjectedFieldSignature, split off the class name and field name, load that class, and assert that it declares a field with that name. That would have caught this drift and will catch the next rename. A second check could assert that the field's type is assignable from the method's second parameter type. That guards against an annotation pointing at a real but unrelated field.